Tests that need to tap a view each build their own touch events by hand: they find the view's centre, then send a down and an up to a window's decor view. This code is copied between the profile dialog and the explore screen. I want one shared way to tap a view, so the tests stay short and alike.

Right now ProfileSession.confirmDialog finds the ProgressButton in the dialog and reads its location in the window. It works out the centre and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the dialog window's decorView. ExploreTest does the same for the "News" card through main.window.decorView. The only real difference between the two is which window gets the events. So the shared helper in AppStart should send them to view.rootView, the root of whatever window holds the view. That avoids needing separate handling for dialogs and activities.

Once confirmDialog calls start.tap on the button, the SystemClock and MotionEvent imports in this file are no longer used, so they go. The settle calls around the tap stay as they are. Next, I'll check that rootView for a view in a DialogFragment is the dialog's decor view. If it is, the coordinates from getLocationInWindow still match the window that gets the events. The existing dialog-confirm test should keep passing without changes.